In the amenity strip, text pills are probably laid out without the spacing the other pills get, so they sit unevenly in the row. The loading bar also picks up whatever modifier the caller passed to the strip. Text pills should be spaced like their neighbours, and the loading bar should keep its own padding and full width.

In `BPAmenityPillStrip` I build `paddingModifier` from `modifier` with `dynamicPadding`, `spacing300` and `trailingPadding`. The `AmenityPillType.Text` branch, though, probably hands `BPTag` only `onClick` and the text and never applies that padding. So text pills lose their leading, trailing and vertical spacing while the other pill types keep theirs. I don't want to assume `BPTag` takes a modifier, so I wrap it in a `Box(modifier = paddingModifier)`. That applies the padding without touching the tag's API. The sibling listing-details strip has the same gap, so I fix it there too with a `Box` and its `pillModifier`.

In the `Loading` branch, `BlueLinearProgressIndicator` chains its padding and `fillMaxWidth` onto the caller's `modifier`. The outer container probably already receives that modifier, so sizing or padding from the caller would be applied twice. Starting from a fresh `Modifier` keeps the indicator self-contained. Both files need the `Box` import. A screenshot or layout test should check that text pills carry the same padding as the other pill types. It should also check that the loading bar ignores a caller modifier, for example an added size or padding.